When posting a story fails to save, the app still shows "Story Posted" and carries on as if it worked. A failed post should show an error message instead, and the user's last post should stay as it was.

Right now the completion listener for the story write in WriteStory ignores its databaseError argument. It always shows the centered "Story Posted" toast and then runs whatever follows. That follow-up probably records this story as the user's last post. So a rejected or failed write tells the user it succeeded and may also move the last-post marker to a story that does not exist. Elsewhere, listeners that wrongly checked task.isSuccessful() are being switched to databaseError == null. The same signal is the right one here.

I will check databaseError at the top of onComplete. If it is not null, I show a centered "An unexpected error occurred" toast, styled like the success one, and return early. An early return keeps the success path untouched and avoids nesting the rest of the body. A test should force the write to fail and confirm three things: the error toast appears, "Story Posted" does not appear, and the last-post data is unchanged. The normal success path should behave exactly as before.